The stats fetch path still calls the API provider and the subscription machinery through unclear short names, such as `apiProvider.get`, `l4.a_2.a_3`, `n4.h_2` and `obs.c`. The other feed repositories are moving to the standard RxJava names. The stats fetch should match them, so it is readable and keeps working after the shared helpers are renamed, with no change in behaviour.

In `StatsFetchOnSubscribe.subscribe`, the stats call is built from `owner.apiProvider.get(null)`. It is scheduled on io and observed on computation. Items go to a `StatsFeedConsumer` and errors to `ErrorHandler` stage 0. The whole thing is wired up through `obs.c(new n4.h_2<>(...))`, with the empty action typed as `l4.a_2.a_3`. These names are unclear and unlike the rest of the code. The sibling repositories are switching to `createService`, `io.reactivex.functions.Action`, `observers.CallbackObserver` and `subscribe`, so this file has to follow. Otherwise it won't compile against the renamed provider and observer.

I keep the same consumer/error/complete split, the same schedulers and the same emitter, and apart from the item consumer only use the clearer names. The item consumer becomes the shared `FeedConsumer`, still built with stage 0, the sink, the match id and the owner. I still need to check that `FeedConsumer` handles stats items exactly as `StatsFeedConsumer` did. A test should check that a stats response reaches the emitter and the owner cache. It should also check that a network error still goes through `ErrorHandler` stage 0, which reports feed_error.